When an out-goods scan fails, the screen plays the failure sound but shows a "扫描成功" (scan successful) toast, which misleads operators. The failure toast should show the actual error message that was built for that scan. The last-scanned work order also carries over from earlier scans. The activity's sound players are never freed when it is destroyed.

In the failure branch of the scan handler, the code plays `mp_fail`, hides `yong_title_item_button`, and then toasts a hard-coded success string. Meanwhile the loop over `lstOpenMenu` fills `strShowMeg`, and that message never reaches the user. I'll toast `strShowMeg` instead. I also want to reset `mlastWo` to an empty string alongside `strShowText` and `strShowMeg` before the loop, so each scan starts clean. I still need to check how `mlastWo` is read later to confirm that clearing it per scan is the intended behaviour. An edge case is that `strShowMeg` may still be empty when the toast fires, which would show a blank toast. It's worth checking which conditions fill it.

`onDestroy` unregisters the receiver but never releases `mp_success`, `mp_fail` or `mp_exceed`. I'll release each one there before `super.onDestroy()`, with a null check and by nulling the field, so nothing leaks if a player was never created. A test should confirm that a failed scan toasts the built message rather than the success text, and that destroying the activity releases the players without crashing.